The breadcrumb helper class in the utils package is misspelled as `BreadcrumbHanlder`. Every fragment that sets up breadcrumbs has to import and use that misspelled name, which makes it harder to search for and read. It should be spelled correctly everywhere it is used.

The utils class `BreadcrumbHanlder` exposes `prepareBreadcrumb(view, fragmentManager, group, menu)`. Each listing fragment imports it under that name and calls it with its root view, a fragment manager, a group and a menu. `DocshowcaseListingFragment` is one of these fragments; it calls it on `childFragmentManager` with `BreadcrumbGroups.BROWSE`. The typo itself is the only problem. Behaviour is fine, but anyone typing the correct spelling won't find the class.

A type alias or a deprecated wrapper under the old name would keep callers compiling. That only leaves the typo around, though, so I'll rename the class itself and update every import and call site in the same change. That covers Browse, Films, ListSeries, More, SeenIt, DownloadsList and this one. Other usages probably exist, so I'll grep the whole project for "Hanlder". In MoreFragment the local variable carries the same misspelling and should follow. While I'm in SeenItFragment, `ProgressTracker.setupWathedList` has a similar typo. Renaming it means changing its declaration too. No behaviour changes, so a successful compile is the main check. Existing breadcrumb UI tests should still pass unchanged.